The name and count fields of StoreItem are declared as indexed in package.jdo. Filters on those fields must return exactly the objects that evaluating the filter on the objects themselves would return. This has to hold after a transaction renames one item, deletes another and adds a new one, and again after the manager is closed and reopened. A stale or missing index entry would return wrong results with no error. Separately, the error for `count == null` should now name the null literal's type as java.lang.Object.

Per package.jdo, name and count on StoreItem are indexed, so a filter such as `count == 2` or `name > "y"` can be answered from an index. A filter written with method calls, such as `getCount() == 2` or `getName().compareTo("y") > 0`, has to read the objects. That makes the method-call form a natural reference: whatever the index says should match what the objects say. The risk is the index going stale. A renamed item could leave its old key behind, a deleted item could still be found, or a new item could be missing. The store is reopened after the commit, so whatever the index holds has to survive that too.

The test I want stores the usual items and, in one transaction, renames "a" to "z", deletes the item with count 3 and adds "d" with count 2. It then commits, closes and reopens with setUp. Next it compares results three ways: against literal expected lists, against the method-call forms of the same filters, and against a filter that mixes `!=`, `&&` and `||` across both fields. I also want a range on count with both bounds, `>= 2` and `< 5`, sorted `count descending`, so both the bound handling and the ordering are covered. Finally, `name == "a" || count == 3` must come back empty, which shows that the old key and the deleted key are both gone.

The query compiler now probably gives the null literal the type java.lang.Object, which fits comparisons against object-typed fields. Because of that, the type error for `count == null` reads "Operand cannot be applied to 'int' and 'java.lang.Object'", and the expected text in the existing assertion changes to match. Any other caller that relies on the old wording still needs a look.